The gift registry keeps its gifts in an untyped map, so the compiler gives raw-type warnings and every lookup needs a manual cast to GiftInfo. Please make the map carry its key and value types. Lookups should then be checked at compile time, with getGift behaving as before.

Today GiftRegistry.gifts is a raw Map backed by a raw HashMap. The static initializer builds GiftInfo objects and puts them in under index strings: "1"–"6" for star packs and "11"–"16" for bundles. getGift then casts the result of gifts.get back to GiftInfo. The cast works only by convention. Nothing stops a wrong value type from going in, and the raw type produces unchecked warnings wherever the map is used.

I am declaring the map as Map<String, GiftInfo> and creating it as a HashMap<String, GiftInfo>. With the types in place, getGift can return gifts.get(giftIndex) directly with no cast. I am spelling out the type arguments on the HashMap instead of using the diamond, which probably keeps the code compiling on older source levels. I still need to check that the puts in the static block only insert String keys and GiftInfo values. Behavior should not change: unlisted keys such as "7"–"10" still return null. A test should confirm that a listed key returns its GiftInfo and that an unlisted key returns null.